A collection page (app.nordetra.io.api.CollectionPage) comes back from the API as an empty object. Its name, its bundles and the cursor for the next page are all dropped. Collection screens need these fields so they can show a collection and page through it.

Right now CollectionPageSerializer registers the wire name with no fields. Its create builds a bare CollectionDetail, and values returns an empty array. So reading discards every field in the payload, and writing produces an empty object. CollectionDetail has nothing to hold the data anyway, so the model has to grow final name, items and nextCursor fields plus a matching constructor. The other model serializers, such as ArtistDetail, KindCount and CollectionRef, get the same treatment.

I'll follow the pattern those serializers share. The field names and descriptors go to the ModelSerializer constructor in order: "name" as STRING, "items" as a list of BundleSummarySerializer.INSTANCE, and "next_cursor" as STRING. create and values then index the same positions, so the order must match across all three. The snake_case key maps to the nextCursor field. On the last page next_cursor is probably absent or null, and the cast to String has to tolerate that, which still needs a look in ModelSerializer. A test should decode a sample page and re-encode it round trip, checking the name, the item count and next_cursor, including the case where next_cursor is missing.